The error toasts in ToastLambda look up their text with bare numeric resource IDs such as 2131952059 and 2131952080. Nobody reading the code can tell which message a toast shows. The numbers also break silently whenever the generated resource table is renumbered. The toasts should reference their strings by name instead, as the related handlers across the app are also doing, so the messages stay readable and correct. No user-visible behaviour should change.

Today ToastLambda picks a toast by `kind` and passes a raw integer to `context.getString`. In the first switch, the non-message failure path uses 2131952080 and kind 3 uses 2131952101. The default branch, which covers kinds other than 1 and 3 such as 5, uses 2131952098. In the second switch, cases 0 and 2 and the default all use 2131952059. These literals are the compiled values of the app's R fields. They are unreadable, and they drift if resources are added or reordered. The plan is to import com.pelnenia.mj.R and map the IDs to names: 2131952080 to R.string.request_failed, 2131952101 to request_refused, 2131952098 to operation_failed, and 2131952059 to network_error. The last mapping matches the one applied to the same number in the other handlers being converted.

I keep the switch structure exactly as it is, including the three identical network_error branches. Merging them is a separate cleanup and would blur a mapping-only change. The path where `err.message` is shown directly stays untouched. I still need to check that the resource names resolve in the R class and that each one holds the text the old number pointed to; a wrong mapping compiles fine but shows the wrong message. A test should check each `kind` against the expected string resource, especially kind 3 and the default branch, and confirm that kinds 0 and 2 show the network error text.